The bridge decides whether a page belongs to one of the configured auth domains by checking whether the configured domain text appears anywhere in the URL. So a page on an unrelated host counts as "our site" when the domain shows up in its path or query, or inside a longer host name. Only the page's actual host, or a subdomain of it, should match, regardless of letter case. Separately, showing or hiding the page-load progress bar fails when the bridge runs with the X5 web view and no standard web view.

Both places that set isSite loop over the auth_domain entries and call url.contains(authDomain.getUrl().toString()). That matches on any substring. A query parameter or path segment containing the domain text passes, and so does a host that only contains it, such as one where the configured name is a prefix of a different label. I want to compare hosts only. I'll add a small helper that pulls the host from both the page URL and the configured domain using android.net.Uri. If the string has no scheme I prepend "http://", because configured domains are probably stored as bare names and Uri.parse returns no host without a scheme. The match is either exact host equality or the host ending with "." plus the domain. If the configured value already starts with a dot, it is used as is. Both sides are lowercased first. A null host or an empty domain yields false, so a malformed URL no longer matches. I prefer this over a tighter contains or a regex because it expresses the real rule, same host or subdomain, in one place that both loops share.

Edge cases to pin down in tests: exact host match, a subdomain match, uppercase in either input, a configured domain with a leading dot, a configured value that includes a scheme or path, the domain appearing only in the query or path (must not match), a look-alike host that merely ends with the same characters without a dot boundary (must not match), and a null or unparsable URL.

The second problem is showProgress and hideProgress, which always use webView. When the bridge is built around x5WebView, webView is probably null and addView throws. I'll route to whichever view is non-null, falling back to x5WebView. A test should show the progress bar attaches to and detaches from the X5 view without error.